The delay/frequency screen crashes when the BPM field holds text that is not a number, such as a stray "." or letters. Only an empty field is filtered out, so anything else that fails to parse ends the activity. Both buttons that read the field fail the same way, including in their fraction path. Invalid input should instead show a short "Please enter a valid number" message and leave things as they are. Two smaller faults should also be fixed. The in-memory use count drifts from the stored one after each use. The activity's startup call order does not fit the theme choice it makes in onCreate.

Today convert() calls Double.parseDouble on the text of first_edit with no guard. The comment says only an empty field is filtered out before the call, so any other text that does not parse throws NumberFormatException and takes the activity down. Both button listeners parse the same field first. In the fraction path they split on "/" and parse the pieces. Otherwise they parse the whole text into cnum. Both paths throw the same exception before convert() even runs. A BPM of 0 is not the problem, since double division gives Infinity ms and 0 Hz.

I want one place that reports bad input. So convert() catches the exception, shows a Toast "Please enter a valid number" and returns before it appends anything to to_result. In the listeners I wrap the whole fraction-or-plain parse block in a try and leave the catch empty, with a comment that convert() does the reporting. I don't add a second toast there, because convert() runs right after and parses the same text again, so the message would appear twice. A side effect is that cnum keeps its earlier value when parsing fails. It's worth checking whether anything reads cnum before convert() bails out.

The usage update passes usenum + 1 to updateUsed but never changes usenum itself. Repeated updates on the same instance would keep writing the same count. Using the incremented value keeps the field and the database row in step.

In onCreate, super.onCreate runs before the theme_pref preference is read. That preference picks the theme, the layout and the menu icons. A theme set after super.onCreate may not take effect properly under Sherlock. I'm taking out the early call. I still need to confirm that onCreate calls super.onCreate once, after the theme is applied. If it doesn't, Android will reject the activity.

Tests should cover three things. First, entering "abc" or "." and pressing either button shows the toast once and does not crash. Second, a valid BPM such as 120 still gives 2 seconds per measure. Third, two successive uses raise the stored count by one each time.